The Direct3D resource classes don't agree on names. DepthStencilSurface still points at the old context type, RenderContextImpl, and its fields and methods (deviceHandle, addPendingRelease, getMultisampleType). It still declares the old SurfaceResource interface. The texture classes are moving to the renaming of the toolkit as Direct3DToolkit, so this class needs to compile against that toolkit and its new member names too. Its behaviour must not change: the same surface creation arguments, queued release of the native handle, registration with the context, and calls that do nothing once the handle has been cleared.

DepthStencilSurface keeps a back-reference to its owning context, typed as RenderContextImpl. The constructor creates the native depth-stencil surface through IDirect3DDevice.CreateDepthStencilSurface. It passes the context's deviceHandle, the width and height, a multisample type taken from the static RenderContextImpl.getMultisampleType(filter), the quality unchanged, and the fixed trailing arguments 0 and false. It then registers itself with the context. Every release path (releaseStencil, releaseDepth, releaseTarget, releaseBuffer, releaseSurface and the one after the constructor) follows the same pattern. If the handle is non-zero, it hands it to addPendingRelease and zeroes it, so a second call does nothing. The class declares SurfaceResource.

The reason for the work is that the context type is now Direct3DToolkit. Its members are renamed too: device replaces deviceHandle, queueRelease replaces addPendingRelease, and getMultisampleType is now a static on Direct3DToolkit. Texture, CubeTexture and VolumeTexture are all being moved over to the new names. Left alone, this class would stop compiling, and it would break the shared constructor style in which each resource takes the toolkit as its context. The interface name also changes to DepthBuffer. I'll change the implements clause, but the overridden release methods stay the same, so the interface probably keeps those signatures. I need to check that DepthBuffer really declares all of them.

I'm keeping this a pure rename. I could add a helper so the six identical release bodies share one method, but that would be a behaviour-neutral refactor mixed into a mechanical change. It would also make this file differ from Texture, which keeps its own duplicated releaseHandle and releaseHandleCopy bodies. Keeping each release path's zero check in place preserves the rule that a handle of 0 means there is no native object. Keeping the expression "0 + quality" untouched means the argument values passed to CreateDepthStencilSurface don't change. The constructor stays package-private and takes the toolkit first, to match the Texture constructor.

Other places need checking. Whatever constructs DepthStencilSurface must now pass a Direct3DToolkit. Direct3DToolkit has to expose device, queueRelease, registerResource and a static getMultisampleType that accepts a TextureFilter. Code that previously handled this object as a SurfaceResource probably needs to use DepthBuffer. A test should pin down three things. First, construction registers the surface with the toolkit. Second, each release method queues exactly one non-zero handle and leaves the handle at 0. Third, calling any release method a second time queues nothing more.